The checkout calculator screen is moving to the newer calculator content contract. The fragment injection path, the payment getters and the result listener still cast to or accept the old contract. That ties them to a screen we are replacing. Every one of them should work against the new one.

Right now the injection step in InjectableFragment2 casts `this` to CalculatorContent on first injection and then wires the calculator through the sales locator. ACHPaymentGetter, IntegratedPaymentGetter and CalculatorResultListener all take that same type. If the concrete calculator fragment only implements the new contract, that cast fails at runtime. That is the real risk: the compiler will not catch a bad downcast of `this`.

I'll switch the type to CalculatorContentV2 at every point where it is consumed. I won't keep both types or cast conditionally. Supporting two contracts side by side would just spread branching through the payment code. I still need to search the project for other uses of CalculatorContent, such as other getters, fragments and tests, and confirm that the concrete fragment implements CalculatorContentV2. A test should inject the calculator fragment and check that the cast succeeds. It should also check that result listener kinds 0–2 still reach the fragment.